The number detail journey test stops at the detail page. It checks that the row opens the page and shows the quota and the phone number. It never covers the top-up button on that page. I want the test to show that tapping top-up goes to the number's top-up plans and that a plan price appears. That way a break in this purchase path gets caught.

Today `aNumbersRowOpensItsDetail` opens the Manage tab and taps the number's row. It waits for the nav controller to land on `smsDetailFragment`, then checks that "used of 100 SMS" and the phone number show up in the visible texts. That's where the J28 journey ends, so nothing guards the step from the detail page into top-up, which is the part that matters for buying more SMS. I'll extend the same test, not write a new class, because the new steps need the state this one already builds.

The button is the `pbw_confirm` view, and it probably appears only once the detail data loads. So I'll first wait for it to be VISIBLE, then click its inner `tv_content` child. My guess is the custom button routes clicks through that child, which needs a check. Next I'll wait for the destination to be `topUpDorleTixFragment` and for "$5" to show in the texts, which proves the plans actually loaded and not just the screen. The "$" needs no escaping in the Kotlin string, since a digit follows it. I also need the `View` import and an updated doc comment.